Several Robolectric tests build and set up the tips screen on their own, each repeating how Splash passes the chosen tip in the intent. They also read the displayed tip their own way. That spread-out setup can drift out of step. Opening the tips screen and reading its tip should each be done one way, shared by all the tests.

Right now AndroidTipsActivityTest.start builds an intent with the "keys" extra and returns only the set-up activity from Robolectric.buildActivity. AdsTest needs the ActivityController itself so it can drive pause, stop and destroy. So it repeats the same buildActivity call and intent by hand. SplashTest casts R.id.textView1 to a TextView to read the tip, instead of using the existing shown helper. If the way Splash passes the tip changes, these copies fall out of step.

I'll split start in two. A package-visible controller(tip) returns the set-up ActivityController, and start keeps its signature by calling controller(tip).get(), so existing callers don't change. AdsTest then calls controller(1) and drops its Intent and Robolectric imports. SplashTest uses AndroidTipsActivityTest.shown and loses the TextView import. This is behaviour-neutral, so the existing tests passing unchanged is the check: the banner load count and the lifecycle calls in AdsTest, and the tip text that SplashTest reads.